The CSV backup export in the students report screen leaks resources and fails silently. Each of the four result exports (theory results, question-wise theory results, practical results, question-wise practical results) opens a CSV writer, a database cursor and the database itself. If anything goes wrong partway through, such as a query error, a missing column or a write failure, those are never closed. The user also gets no sign that the backup did not complete. Every export should always release what it opened, and the user should see a short message naming the file that failed.

Right now each of the four export methods in StudentsReportActivity builds a CSVWriter over a FileWriter and runs a rawQuery filtered by the request code. It writes a header row and then loops over the cursor, writing one encrypted row per record. After the loop it calls csvWrite.close(), curCSV.close() and db.close() as the last statements inside the try. Only the theory result export then shows a "Saved To" toast. The catch block only logs through Log.e.

The problem is that the cleanup runs only on the success path. If getColumnIndex returns -1 for a column, if EncryptDecrypt.Encrypt throws, or if writing to the file fails, control jumps to the catch. The writer stays open, so the file handle leaks and buffered content may never be flushed. The cursor also stays open, and so does the db helper. Because the catch only logs, the person running the backup thinks it worked and may carry away an incomplete CSV.

I plan to declare csvWrite and curCSV as null before the try and assign them inside it. A finally block will then close the cursor if it is non-null, close db, and close the writer if it is non-null. I also considered try-with-resources, which is probably the tidier idiom. But these methods already follow a catch-everything-and-log style, and db is a field-level helper that must be closed here anyway. Explicit null checks in finally keep the four methods uniform and make it obvious that db.close() now runs on every path. I'll also add a toast in each catch that says the backup failed and gives file.getName(), so the user knows which of the four files is bad. The success toast stays only in the theory result method, where the existing comment explains it is written last for each request code.

There are edge cases. The FileWriter constructor can throw before csvWrite is assigned, and rawQuery can throw before curCSV is assigned. That is why both closes are null-guarded. db.close() is not guarded, since db is used before the try. csvWrite.close() can itself throw an IOException from the finally block. That exception would not reach the catch above it and would leave the method. I assume these methods already declare a checked exception, because file.createNewFile() sits outside the try. Someone still needs to confirm that the throws clause covers close() on CSVWriter. The earlier file.createNewFile() outside the try is untouched, so a failure there still skips all of this handling. I close the cursor and db before the writer, so a throwing writer close cannot block releasing the database. The export runs once per request code and closes db each time. The helper presumably reopens on the next getReadableDatabase call, but that is worth a glance.

No other code needs to change for this. The callers keep the same signatures, and the CSV column layouts and encryption calls are unchanged.

For testing, I would force a failure mid-loop, for example with a query whose result lacks an expected column. The test should confirm that the cursor is closed afterwards, that the database is closed, and that the "Backup failed" toast names the right file. It should also check that a normal run still produces all four files with the same headers and row counts. It should confirm that the "Saved To" toast still appears exactly once per request code.